The first-load code in InitActivity is hard to read. The category model type is written out with its full package path every time it appears: in the catList field, in the JSON loop and in the CategoryList callback signature. The variable names are also misleading: the category array is called lastest_news and each parsed category is called news. This is category code, not news code. I want it to read clearly, in line with the same cleanup in the other activities and the SDK's CategoryList, without changing what the screen loads or does.

Right now InitActivity declares catList as an ArrayList of the fully qualified com.gallatra.sdk.android.objects.Category type. The FirstLoad task fetches the list_category endpoint and reads the "category" array into a local named lastest_news. It adds a leading Category with id "0" and the photo swipe title, then builds one Category per element from "nid" and "title", naming each one news, and finally adds a trailing Category with id "9999" and the title_section11 string. The callback passed to CategoryList.loadCategory repeats the same long type name in its parameter. The only problem is readability: the names match those used in news parsing and never fit here.

I'll import Category once and use the short name in the field, the loop and the callback. This keeps the callback's parameter type identical to what CategoryList.CategoryCallback expects. I still need to check that no other class named Category is imported into this file, because a clash would force the qualified name back in. I'll rename the array to jsonArray and each element to category, matching the names the sibling classes are moving to. It has to be a careful rename and not a blind text replace. The "category" key passed to getJSONArray, the "nid" and "title" keys, and the "0" and "9999" ids must stay exactly as they are. A sweeping replace could rewrite a string literal and silently break parsing.

Behaviour should not change at all. The project compiling is the main check. A useful test would feed a small category payload through the parsing and confirm catList holds the "0" entry first, then the parsed entries in order, then the "9999" entry.